The app's update check always calls the fixed production endpoint. That leaves no way to test the whole update flow, from check to dialog, download and install, against a local fake server, or to try the start-up behaviour on another server. The check should go to an address given at run time. Without one, it should keep using the production address.

Updater builds its request from LATEST_URL, a fixed production address. Robolectric tests that launch MainActivity need the check to reach a MockWebServer started per test, on a random port, and an example that prints the update dialog needs it to reach a server the host names. So the address has to come from outside at run time. A JVM system property works well here because tests can set it in @Before and clear it in @After, and a host can pass it with -D. I read it at each check rather than caching it in a val. That way each test's server URL takes effect, and clearing the property restores LATEST_URL. Injecting a URL through the constructor won't fit, because Updater is an object.

I keep LATEST_URL as the default and say in its doc comment that the property overrides it. Tests should pin down that a set property routes the request to the mock server and that the dialog then appears. Separately, UpdateController's throttle should let the first check run right after boot.